AdsMediator refers to the AndroidX lifecycle API through short names that are hard to read: it imports c_2, d_2, i_2 and m_2, and it overrides methods named a, b, d, h, i and j. It also imports YandexLoader from a bare yandex package, when it should come from the ads.yandex package. The class should use the real AndroidX lifecycle types and callback names so that the code is readable, builds against the current library, and lines up with the package layout the rest of the app now uses.

Today AdsMediator implements AdControl and d_2, and its constructor takes an i_2 as the lifecycle. The overrides read as follows. h forwards to c_2.e(this, owner). j forwards to c_2.d(this, owner). i removes the observer via owner.D().c(this). The a, b and d overrides are empty. Going by the calls, d_2 is the default lifecycle observer interface, i_2 is Lifecycle, m_2 is LifecycleOwner, and c_2 holds the default-method bodies. The other files are being moved to real AndroidX names in the same way: MenuProvider, AppCompatActivity, LoaderManager, PopupMenu. So this file needs the same treatment, and the YandexLoader import must point at ads.yandex.

I map each override by its behaviour. i removes the observer, which only makes sense as onDestroy, and owner.D().c(this) becomes owner.getLifecycle().removeObserver(this). h and j forward to defaults, so they become onStart and onResume, each calling DefaultLifecycleObserver.super. The three empty overrides become onCreate, onPause and onStop. I keep the super calls rather than dropping them, so behaviour stays identical. The static helper calls can't stay as they are, because the interface's default methods are reached through Interface.super.

The risk is pairing a letter with the wrong callback. Then start, resume and destroy would fire at the wrong time, and the observer could be removed early. A check should register AdsMediator on a test lifecycle, drive it through every state, and confirm two things: it is removed only on destroy, and the unchanged ad-control logic still runs as before. I should also confirm that the callers which construct AdsMediator now pass a Lifecycle. The ads.yandex.YandexLoader package also needs to exist.